After login, the detail view pushes the user's account info, including the password digest, into whatever page the WebView currently shows, even one the user has navigated to away from the article. The string is also wrapped in single quotes, so a quote character in it breaks the call. Account data should reach only the intended page and arrive intact.

Right now, once an account exists, the login-return path in LinkAndAdvDetailService posts a Runnable that calls webView.loadUrl with "javascript: postUserInfo('...')". It splices Account.getPostUserInfo(account, str) directly between single quotes. Nothing checks which page is loaded at that moment. Any apostrophe in the name or other fields ends the string early and the script fails or does something unintended.

I'll gate the post on WebViewUtils.isTrustedPage(webView.getUrl(), newsUrl), so the data goes out only when the current page matches the page we opened or a trusted one. I'll build the argument with JSONObject.quote, which escapes quotes, backslashes and control characters into a valid JS string literal. Hand-escaping would miss cases. The same pattern repeats in the other WebView screens, so each postUserInfo call site needs the same two changes. Tests should pin down three things: a payload containing quotes is received unchanged, nothing is sent when the URL has changed, and a null current URL is handled.